The birthday share card fragment still relies on the old screen helper, `DisplayUtils`, and on the copy of `UriParamUtils` inside the sharecard utils package. The shared `com.drarevel.utils` package now provides both under other names, and the rest of the stream and share-card screens are moving to those shared helpers. This fragment has to follow so that it keeps compiling once the old helpers are retired. Its behaviour must not change. The background image request, the 162dp birthday offset applied after the bitmap loads, and the 40dp QR code must all stay as they are.

Right now the fragment reads the screen width through `DisplayUtils.getScreenWidth(DisplayUtils.getContext())` and subtracts 44 to size the quality URL for `birthdayActorInfo.bgImg`. The height stays a fixed 230. Once a real background bitmap arrives, it sets the birthday view's top margin with `DisplayUtils.dp2px(162.0F)` and the bottom margin with `dp2px(0.0F)`. It also sizes the QR file at `dp2px(40.0F)` in both dimensions. It imports `UriParamUtils` from `presentation.sharecard.utils`. The neighbouring fragments are switching to `com.drarevel.utils.DimensionUtils`, whose dp conversion is `dpToPx`. Leaving this file on the old names would break the build when those names go.

The fix is a straight rename at each call site. `getScreenWidth` and `getContext` keep their names on `DimensionUtils`, and `dp2px` becomes `dpToPx` with the same float arguments. The `UriParamUtils` import moves to `com.drarevel.utils`. I am not touching the margin logic, the 44/230 sizing or the QR creation, because the goal is parity and not a redesign. One thing to check is whether `DimensionUtils.dpToPx` takes a float and rounds the way `dp2px` did. Another file calls `dpToPx(25)` with an int, so I need to confirm it accepts this float usage and returns an int suitable for `topMargin` and the QR size arguments. I also need to check that the relocated `UriParamUtils` keeps the same method signatures this fragment calls.

The other screens are being migrated at the same time, so any remaining `DisplayUtils` or old `UriParamUtils` references elsewhere still need a look. A check worth pinning down is that on a known density the 162dp top margin and the 40dp QR size come out in the same pixel values as before. The quality URL for a 1080-wide screen should still request 1036 by 230.